On the channels whitelisting screen, the grid is wired to the wrong pieces. The always-visible first item, which should show the toggle bound to the screen's flag, is built from a class that is not that item's content. The header item, shown when the flag is on, gets the wrong span setup. Both need to use their intended content and span so the toggle renders and controls the section, and the header lays out as intended.

Inside the LazyVerticalGrid builder in DateGridLambda, the first call to lazyGridScope.item always runs. It passes a LazyItemKeyCopy as the span and wraps a LazyItemKey, built from the selectedDate MutableState, in a ComposableLambdaImpl as the item's content. The header item is only added when ChannelsWhitelistingScreenKt.readFlag on that same state is true, and it uses a HeaderItemSpan as its span. The problem is that the wrong classes sit in these slots. LazyItemKey is not the composable that draws the switch; the switch content belongs to SwitchItemContent, which takes the same MutableState. The header's span should come from LazyItemKey, not HeaderItemSpan. So I change the first item's content to a SwitchItemContent built from the selectedDate state, and the header's span argument to a new LazyItemKey. I drop the HeaderItemSpan import and import SwitchItemContent in its place.

I leave the rest alone. That covers the readFlag gate, headerComposable as the header content, the items call over cardModels with ItemAccessLambda and ItemListLambda, and the composable keys 950651901 and 699646206. I still need to check that LazyItemKey has a no-argument constructor and fits the span slot, and that nothing else still depends on HeaderItemSpan. A test should cover both flag states. With the flag off, the grid holds only the switch item. With it on, it holds the switch, then the header with its intended span, then one item per card model. Toggling the switch should flip the flag and add or remove the header and cards.